Cell iteration over a sheet range gives wrong results in three situations. A range that spans several row blocks can come back empty even though it contains a value, for example a value at row 228 inside rows 200–300. A range that crosses a block boundary visits the boundary row twice. A range lying entirely above the first populated block fails instead of yielding its empty cells. Iteration should visit every cell in the range exactly once and report stored values wherever they fall.

The constructor of CellIterator has two early-exit checks that are supposed to spot ranges lying wholly outside the populated area. The check meant to catch "the range ends before the first cell" instead tests whether startRow equals lastPopulatedRow and compares that block's getFirstIndex against end_, an offset measured from the start of endRow's block. The "range starts after the last cell" check tests endRow against firstRowBlockIndex and compares getLastIndex against start_. The row and offset sides are crossed. So when the range starts in the last populated block and ends in a later one, a small end_ can fall below that block's first index, and a range that does contain a value is cut off. I will pair each check with the block it belongs to: endRow against firstRowBlockIndex with getFirstIndex and end_, and startRow against lastPopulatedRow with getLastIndex and start_.

When advancing, non-final blocks let the cursor run up to 128 before wrapping. That value is probably offset 0 of the next block, which is why the boundary row comes out twice. The limit should be 127.

The lookup into sheet.rowBlocks subtracts firstRowBlockIndex from startRow after only checking startRow <= lastRow. A range above the first block gives a negative index, which probably explains the failure. I will also require startRow >= firstRowBlockIndex, so those cells come back as null.

Tests should cover a value inside a multi-block range, including a fresh sheet. They should check that a range across rows 127/128 lists each row once. They should also check that rows 0–10 over two columns yield 22 null cells when the only data is at row 300.